When a message reminder alarm fires, the receiver starts background work and returns at once. The system may then treat the broadcast as finished and kill the process before the reminder notification is shown or the stored reminder is cleared. The broadcast should stay alive until that work ends.

Today onReceive checks the message ID. If the ID is valid, it launches a coroutine in GlobalScope to call showMessageReminderNotification and then clearReminderTime on the message DAO. onReceive returns right after the launch. Once onReceive returns, Android considers the broadcast done and may kill a cached process. That can leave the notification unshown or the reminder time still set. The fix is goAsync(): I call it before launching and keep the PendingResult, then call finish() in a finally block so it runs even if either step throws. I'm not moving to WorkManager here, because the receiver already does the job directly and only needs the broadcast to last long enough. The invalid-ID branch only records an exception and needs no change.

The test should send the broadcast with a message_id and check that the receiver went async. It should also wait until the original PendingResult is finished, which shows finish() really runs after the coroutine.